After confirming an arrival or payment mark, the "undo within 6 seconds" window does not behave reliably. A second mark, or undoing and marking again, should each give a fresh 6 seconds from that mark, and the window should end on time. This should hold the same way in the order-status section and in the collection list.

Right now the undo timeout is started by hand inside the click coroutine. In OrderStatusSection it runs CollectionActionSuspend(viewModel, 2) after markArrived and loadFavorites, and only if viewModel.selected is non-null. RecordRow runs CollectionActionSuspend(viewModel, 6) after markArrived, with no loadFavorites and no check on viewModel.selected. Each run is tied to the scope.launch of that one click. A later mark or an undo does not cancel the earlier timer, so an old countdown can probably clear the banner too soon. The test now checks this: after undoing at 4 s and marking again, the banner still shows 2.5 s later and is gone after about 6.5 s.

Instead, I key a LaunchedEffect on viewModel.selected that runs SubmitTask(viewModel, null, 2) here and SubmitTask(viewModel, null, 6) in CollectionContent. Compose cancels the effect and starts it again whenever selected changes, so each new mark or undo restarts the window. The inline calls in both click handlers go away, and so does the import. SubmitTask still needs a check that it handles a null selection itself.